The data loader tool stops compiling against the updated tool handler interface. It still declares its permission set as `writes` and takes untyped arguments, cast by hand inside `processWith`. It should follow the current contract the other dialog-opening tools already use, so it builds and is type-checked like them.

DataLoaderOpenTool still overrides `writes` for its `Permission.OpenUi` set. Its `processWith` takes `arguments: Any`, returns `Any` and casts to DataLoaderOpenArguments, which throws on a mismatch. The handler contract now appears to name the permission property `tags` and to be generic over argument and result types. MigrationExportTool and PermissionPlanOpenTool, for example, override `processWith` with their concrete argument type and DialogOpenedResult. So this tool probably no longer compiles. I rename the property to `tags` and give `processWith` the concrete DataLoaderOpenArguments and DialogOpenedResult types.

With typed arguments the manual cast and its comment are no longer needed. `processWith` just delegates to `open`, and the body of `open` stays unchanged. I still need to check that the class header declares the matching AiToolHandler type parameters. I also need to check whether `open` builds DialogOpenedResult with the old `dialog =` name, because other tools are switching to `opened =`. A test should call `processWith` with typed arguments and assert it returns the same result `open` emits to the observer. It should also check that `tags` holds only `Permission.OpenUi`.